The binding classes each use a different, project-specific type for window inset values: InsetDimens, insets.Insets, EdgeInsets, ItemInsets and InsetPadding. They should all use one shared standard type, so inset handling is consistent across screens and the duplicated wrapper types can go away.

Right now this binding reads viewModel.getInsets() into an InsetsValues holder. Under the 0x15 dirty-flag check it keeps a local of type InsetDimens, imported from inset. Sibling bindings do the same job with EdgeInsets, ItemInsets, InsetPadding or insets.Insets. They all read the same insets field off InsetsValues, so the real cause is probably that InsetsValues.insets is moving to androidx.core.graphics.Insets. Every consumer has to follow that, or it stops compiling. Using the AndroidX class instead of picking one of the in-house wrappers avoids a conversion step wherever the value comes from WindowInsetsCompat.

In this file the fix is only the import and the local's declared type. The null defaults when viewModel or its insets are missing stay as they are. Elsewhere, getInsets2() callers move to getInsets(). The field names on Insets still need a look, in case the padding reads use different names. A test should check that each side's padding matches the supplied insets and falls back when the model is null.